The resource type list adapter still builds its rows with a hand-written binding class from the app's own binding package. Other list adapters are moving to bindings that belong to the app's databinding package and are named after their layout files. This one should do the same, so that each row binding clearly matches its layout and the old parallel binding classes can eventually go away.

Today `ResourceTypeAdapter` inflates the row view and looks up `action`, `cover`, `line`, `name`, `pCoinIcon` and `subtitle` with `ViewBindings.findChildViewById`, using nested null checks. It then casts the view to `ConstraintLayout` and builds a `ResourceTypeBinding` from those views. `ResourceTypeViewHolder` stores that binding. The layout-named binding for the topic resource type item has a constructor with the same seven arguments, in the same order and with the same types. So I only need to change the import, the constructor call and the view holder's field and parameter types. I could call its `bind(view)` instead, but that throws a `NullPointerException` naming the missing ID. The adapter's own nested checks fall through to whatever path follows them, so I keep the existing lookup to avoid changing behaviour.

One thing still needs a look. The view holder passes `binding.root` to `super`, while the new class exposes `rootView` and `getRoot()`. That access has to resolve against the new type. `ResourceListAdapter`'s big item holder gets the same treatment. A test should create a view holder from the inflated layout and check that each field holds the expected child view.